When the camera permission request on the scan screen is interrupted, Android reports the result with empty permissions and grant-results arrays. The scan activity should treat that as a denial and show the camera-permission prompt toast, like an explicit refusal, rather than staying silent or crashing.

The existing tests in ScanTest cover an explicit denial, after which the scanner ends up finishing. An interrupted request, for example when the dialog is dismissed by a configuration change, is a separate case. The system answers it with empty arrays, so ScanActivity's onRequestPermissionsResult probably has to be checked so that it does not read index 0 of the grant results or treat an empty array as a grant. I'd rather test this through the real callback than rely on a helper, because the callback is where the system delivers this shape of result.

The test builds the activity from the levelup_activity_scan intent with the package set, calls setup(), and takes the request code from Robolectric's last requested permission so it matches what the activity asked for. It then feeds in empty arrays and asserts that the latest toast reads levelup_camera_permission_prompt. That pins down that an empty result takes the denial path and gives the user-visible feedback. If the activity does not already show that toast here, its handling needs a look.